The feature dialog's setup code is hard to read and maintain. Its grid layout passes anchor and fill settings as bare integers such as 10, 2, 17 and 13, so nobody can tell at a glance how each label, combo box, field or list is placed. The private helper that sets up the toolbar buttons is called just "button", which reads like a constructor or a field rather than an action. Make this code self-explanatory without changing how the dialog looks or behaves, so future layout edits are less error-prone.

Right now the dialog's initialisation routine adds every component of panel1 with the long GridBagConstraints constructor, and the anchor and fill arguments are plain numbers. Reading them back, 10 is the value of GridBagConstraints.CENTER, 2 is HORIZONTAL, 17 is WEST, 13 is EAST, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. So the labels and text fields stretch horizontally, the radio button and the two search buttons hug the left or right edge without filling, the link checkbox sits in the north-west corner of its cell and takes the vertical slack, and the scroll pane holding lstFeatures fills in both directions. All of that is correct, but only someone who knows the AWT constant values can see it.

The fix I want is purely one of naming. Each numeric anchor and fill argument becomes the matching named constant on GridBagConstraints. This has to be a one-to-one swap: the compiled values stay identical, so gridx, gridy, spans, weights, insets and padding stay exactly as they are. I am deliberately not switching to a different style, such as building one GridBagConstraints and mutating its fields between adds, or pulling the rows into a loop. Either would make the change bigger and easier to get wrong, and the reviewer should be able to check each line by eye against the old values. Keeping the constructor calls one per component, in the same order, keeps that comparison easy.

The second part is the private helper that gives each toolbar button its 32 by 32 preferred size, the shared border from OperatorSecurityConstants, an icon through IconTools.setIcon and a tooltip. Its name "button" says nothing about what it does to the JButton it receives. I am renaming it to styleButton, which states that it applies appearance settings to an existing button. Its parameters and body stay as they are.

Because the helper is private, its only callers live in this class: the six calls for btnAdd, btnDelete, btnUp, btnDown, btnSave and btnClose, each followed by its action adapter registration. All six need the new name, with the same icon file names and tooltip texts as before. Nothing outside the class can depend on the old name, so no other file needs to change. I should still search the class once more for any stray call I might miss, since a leftover reference simply would not compile.

The main edge case is mistranscription. It would be easy to write NORTH where 18 meant NORTHWEST, or HORIZONTAL where 1 meant BOTH on the scroll pane, and the code would still compile while the dialog looked subtly wrong. I will check each substitution against the constant's value rather than against what I think the layout should be, particularly for the four rows that do not use CENTER and HORIZONTAL: rbResourceSelect, the two search buttons and chbLink, plus jScrollPane1 with its BOTH fill.

For testing, the thing to lock down is that the layout is unchanged. A test could build the dialog, look up the GridBagConstraints for each child of panel1 through its GridBagLayout, and assert the anchor and fill values as well as the grid positions, so a future slip in a constant is caught. A second check should confirm each toolbar button still has its 32 by 32 preferred size, its icon and its tooltip text. The calls to setComponentNames and the initial state handlers run as before, so any existing tests that find components by name should keep passing without edits.